The AFK Guardian keybind for opening its menu appears in the controls screen, but pressing it does nothing in game. Pressing the bound key should open the mod's menu screen, so players can reach the AFK settings without leaving the game.

Right now the client entry point registers the config screen factory and hooks AfkKeyMappings::onRegisterKeyMappings on the mod event bus. That registers OPEN_MENU, so the key shows up and can be rebound. Nothing ever reads the mapping, though. Its clicks pile up in the KeyMapping and no screen opens. I need a per-tick check that drains those clicks.

ClientTickEvent is a game event, not a mod lifecycle event. So the listener goes on NeoForge.EVENT_BUS, not on modEventBus. I'll subscribe to ClientTickEvent.Post and loop with while (OPEN_MENU.consumeClick()), which leaves no queued presses for a later tick. Each drained click calls Minecraft.getInstance().setScreen(new AfkMenuScreen()). AfkMenuScreen probably still has to be created or checked. Whether the key fires while another screen is open comes down to the conflict context set on OPEN_MENU, which is worth a look. A manual test should confirm that one key press opens the menu exactly once.